Several helpers in the ad and bitmap utility code use cryptic or misspelled names such as istr, wDevider, dur and single letters. This makes the scaling and animation math hard to follow. Rename them to say what the values mean, with no change in behaviour.

In BitmapUtils, the asset loader keeps its input stream in a local called istr. It opens the asset, decodes it with BitmapFactory.decodeStream and closes the stream, and an IOException from opening the asset leaves the result null. scaleToScreenWidth takes a third parameter, wDevider, and computes scaledWidth as screenWidth*width/wDevider. Then it scales the height to keep the aspect ratio. The parameter is misspelled, and the name hides what it is. It is the reference screen width the image was designed for. Callers pass 1620 for the banner icon and 1080 for the floating ad icon. Calling it referenceWidth states that meaning. The stream local becomes simply stream.

This is a pure rename. The arithmetic, the integer division order and the swallowed exception stay as they are, so nobody relying on current sizing sees a difference. Parameter names in Java don't affect callers. Still, I'm doing the same cleanup in the banner view, the floating ad view (dur becomes amplitude, since it is a pixel distance), the adapter's formatCount, the splash and exit activities. No new tests are needed beyond checking that the project still compiles. If a test is wanted, it should confirm that scaled dimensions are unchanged for a known screen width and reference width.